The simple audio player's callback notifications (QSSimpleAudioCallbackNotification) go out through the general broadcast path. That path is being tightened elsewhere in the app. These notifications should instead reach only the listeners they are meant for, with the same payload as now. Each callback carries fields such as volume, progress, queue size and error details, and listeners still need all of it.

Three methods in SimpleAudioBroadcast build a JSON object. One carries volume with errorCode 0 and an empty errorMsg. One carries progress: currentMs, durationMs and queueSize. One carries an error: status 3, errorCode, and errorMsg with null turned into an empty string. Each method then calls ShyBroadCast.sendBroadcast with an empty first argument, the event name "QSSimpleAudioCallbackNotification", the JSON string and false. The project is moving broadcast sends onto explicit, narrower entry points. Other callers, for example, are moving to SHYWebView.sendBroadcastWithTarget. So I switch all three sends to ShyBroadCast.sendScopedBroadcast and keep the arguments as they are.

I don't add a wrapper here or change the payload. The JSON shape stays the same and each try/catch that prints stack traces stays in place, so any failure is still swallowed. One thing I still need to check is how sendScopedBroadcast treats an empty first argument, since this code passes "". The subscribers to this event also need a look, to confirm they still receive it. A test should play, update progress and trigger an error, then assert that a registered listener gets all three notifications with the same fields.